PlayerFramework builds its coroutine scope on the project's own DispatcherSource.DEFAULT instead of the standard kotlinx.coroutines default dispatcher. I want the player scope, like the rest of the codebase, to run on the standard library's dispatcher so there is one dispatcher abstraction, not two.

Today PlayerFramework's coroutineScope comes from CoroutineActiveCheck.createScope. The context it gets is PagerSingletons.plus(ImageUtils.createState(), DispatcherSource.DEFAULT). That ties the player to the in-house DispatcherSource wrapper, which is being retired everywhere. The dependency providers, the repository component, GalleryDataSource and FaceBlurUtilsKt are all moving to kotlinx.coroutines.Dispatchers. A leftover reference here would keep the wrapper alive for this one class. The fix is to pass Dispatchers.getDefault() in the same slot and swap the import. DEFAULT maps to getDefault(), not getIO(). The player's work is CPU-bound, and the sibling call sites that used DEFAULT also map to getDefault().

I leave createScope and PagerSingletons.plus unchanged. It still needs a look whether plus accepts a CoroutineDispatcher where it used to take a DispatcherSource. If it doesn't, its parameter type has to change along with it. A test should pin down that coroutineScope's context carries Dispatchers.getDefault() as its dispatcher.